The guide list screen ("导游导览") shows guide entries but gives no way to get to the tour-guide lookup screen. Users who want to check or search for a tour guide have to leave and find it some other way. The screen's header should carry a "导游查询" action that opens the guide query screen directly from this list, so the lookup is reachable where people are already browsing guides.

Today GuideListActivity binds its views, sets the header title to "导游导览", reads the "type" extra to choose between guideList and the map guide set list, and wires up pull-to-refresh paging. The header has no menu action, so the guide query screen, GuidequeryActivity, cannot be reached from here. HeadView already supports a right-hand menu: WebActivity uses setMenuHidden(true), setMenuText and setMenuListener with an OnMenuListener for its "分享" button. I follow the same pattern rather than adding a separate button to the layout or a custom title view, so the header looks and behaves like the other screens. Judging by that usage, setMenuHidden(true) is probably what makes the menu visible despite its name; I should confirm its meaning in HeadView before relying on it.

The click handler only needs to start GuidequeryActivity through Utils.goToOtherClass, which means importing View and Utils. Unlike WebActivity, the menu shows no matter which "type" this screen was opened with. The class comment should also mention the new entry point. A test should check that the header shows "导游查询" for both type values, and that tapping it starts GuidequeryActivity without disturbing the list loading or paging.